Tidy up how the phone-state receiver reads Calldorado's native action setting. The preference file is opened with a bare numeric mode, and the view goes through a temporary captured before the check. Readers should see the intent directly. Behaviour must stay exactly the same.

Today onReceive copies calldoradoView into a local before it reads the preference. It then opens "cdo_config_stats" with the literal 0 as the mode. That literal means the same as Context.MODE_PRIVATE, but the name says what it is, so I will use the constant. The local variable buys nothing: it is read once, to set application.j, and only after the synchronized block. Reading calldoradoView directly at that point is clearer and does the same job. The related cleanups elsewhere, using a named SDK version code and making an unreassigned var a val, are in the same spirit.

What must stay the same: the read still happens under configs.b. A missing "nativeActionString" still defaults to true. application.j is still reassigned on every broadcast, so a changed setting takes effect on the next phone-state event. Idle handling is untouched. A test should check that the view is attached when the preference is absent or true, and that j is null when it is false.